The image tab misbehaves in three ways. The background loader updates the views, the pane title, the linked second pane and the raw flowgram window directly from its own thread, so Swing state is touched off the event thread. The "show region" and "show wash" checkboxes react to mere hover and press as well as to real toggles, rewriting preferences and pushing state to linked tabs again and again. And analysis parameters that lack a regionsToProcess group make region loading fail. Each of these should work: event-thread updates, reactions only to real toggles, and no regions when the group is absent.

The tab's run method executes on a loader thread. Today it clears the image, sets `masterOf.image` to null, calls `showImage(null, currentFrameRecord)` so the pane goes empty, reads the PIFF file, and in the finally block calls `showImage` again. When the file is missing it also calls `setTitle` from the catch block. After that it pushes the frame into the slave pane through `masterOf.image` and `masterOf.showImage`. `setRawFlowgram` is reached from the loader as well, and there it either builds a new `RawFlowgram` window or calls `setData` on the existing one. All of this is Swing work done off the event dispatch thread. The result is racy repaints and title labels that change text on the wrong thread.

I will move only the view-facing steps onto the event thread with `SwingUtilities.invokeLater`. That covers the blank view, the missing-file title, the final `showImage`, the slave's image reference together with its `showImage`, and the creation or update of the raw flowgram window. The file reading, the `image`/`imageBlankFlag` bookkeeping and the progress model calls stay on the loader thread. I use `invokeLater` and not `invokeAndWait` so the loader is never blocked waiting on the event thread. Because `invokeLater` runs tasks in order, the blank view still comes before the final image. Whether the progress model is fine being driven from the loader thread still needs a look, but I leave it as it is. The lambdas read the `image` and `currentFrameRecord` fields when they run, not when they are queued. I have to keep that in mind when checking what the slave pane ends up showing.

The checkboxes use `ChangeListener`. A `JCheckBox` fires change events for rollover, arm and press as well as for selection. Each of those calls `setRegionVisible` or `setWashVisible`, stores user preferences, repaints and echoes to the linked tab. Switching to `ItemListener` limits the work to real selection changes. The existing guard in `setRegionVisible`, which only calls `setSelected` when the value differs, still stops the linked tabs from looping. The comments that mention the change listener need to say item listener.

In region loading, only a null `SGGlobal.analysisParms` is handled. If the parameters exist but `getFirstGroup(regionsCollector)` returns null, the next `getFirstSubGroup` call throws. I will treat a missing group like missing parameters: populate the legend and return with no regions. The utility that lists region names from a parameter file probably needs the same rule so that it returns an empty list.

The tests have to account for the asynchronous handoff. Selecting a row should wait until the title matches, the image is not blank, and the big view holds the same image as the tab. Otherwise an assertion could run before the queued `showImage` does. A property-change listener on the title label's "text" can record whether any update came off the event thread, and that must never happen. After calling `run()` directly for a missing file, the test must flush the event queue before it checks the "image file missing" title, the blank flag and the null big-view image. The helper that finds the raw flowgram window should also flush once, so that it sees the window fully built.

It is also worth pinning down that a parameter file with other groups but no regionsToProcess yields no region names. The wash and region preferences should stay as before across toggles, with only real clicks changing them.